On the points rewards screen, expired rewards get deleted from storage but still show in the list until the next load. Also, when the server call fails, nothing tells the user and the header progress bar keeps spinning. Expired rewards should vanish right away, and failures should be visible.

In RewardPuntosActivity, the expiry loop deletes a reward from storage with data.deleteReward when timeBetween is zero or less. It adds a "ha caducado" line to the warning and moves on. The reward stays in the list already loaded, so the screen still lists it even though the database no longer has it. The loop already uses an iterator, so I can call iterator.remove() next to the delete. That is simpler than building a second list or reloading from data. The list adapter should then count only the surviving rewards. Rewards about to expire are not touched by this.

The web-service callback's error method is empty today. I'll show the text in a short Toast and set progressBar_header to GONE. RewardsActivity needs the same two fixes. The test should check that the alert still mentions the expiry, that the list count drops to the live rewards only, and that an unreachable server gives a toast and a hidden progress bar.